With the JMS message dispatcher, messaging through the broker is unreliable. A subscriber can receive the same message more than once, and after the last subscriber of a channel leaves, a later subscriber to that channel may receive nothing. Each subscriber should get each message on its channels exactly once, including when it joins after others have left.

Today each JMSMessageDispatcher instance keeps its own jndiContext, topicConnectionFactory, topicConnection and topicSession. The topicSubscriberForChannel map, however, is shared by all dispatchers in the JVM. So the connection and session that create a channel's subscriber are not tied to the one place that tracks it. That mismatch probably explains the duplicate deliveries. I will make the connection objects static so there is one connection and one session per JVM, matching the map. ensureConnected is an instance-synchronized method, so it no longer guards shared state. Its null check and reconnect need to lock on JMSMessageDispatcher.class. Two connections subscribing to a new channel at once can also race in ISCMessageDispatcher.subscribe, which needs the same kind of lock around the channel's subscriber set.

On the last local unsubscribe, the code closes the TopicSubscriber and then calls topicSession.unsubscribe(channel). That call is meant for durable subscriptions, and these subscribers are not durable. If it throws, the map entry is never removed. A later subscriber would then find a stale, closed subscriber and get nothing. Closing the subscriber and removing the entry is enough.

The test should run two connections that connect at once on overlapping channels and count copies of each message per stream. It should then wait past the reconnect window and check that a new subscriber to the channel gets the next message.